The home page recommend fragment calls its helper libraries through short names whose meaning is unclear: screen size, dp-to-pixel conversion, throttled click streams and Glide image transforms. These calls probably do not match the public APIs of the utility, RxBinding and Glide libraries the project depends on, so the code is hard to read and likely will not build against them. The fragment should use the libraries' documented calls and behave exactly as it does now. The sibling home, adapter and "mine" screens have the same problem and need the same treatment.

Right now the fragment sizes and wires its UI through calls I cannot map to anything readable. `screenHeight` is `ScreenUtils.e() / 2`. The Glide `options` get `P0(CenterCrop(), RoundedCorners(ConvertUtils.n(10F)))`. The scroll threshold, the collapsed introduction height and the `displayOrhidd` check all go through `ConvertUtils.n(...)`. Every throttled tap handler starts from `RxView.e(view)`. From the surrounding code I can tell what each one is meant to do. `screenHeight` is half the screen height. `n` takes a dp float and returns pixels. `e` on `RxView` produces the click stream that `throttleFirst(1, TimeUnit.SECONDS)` is chained onto. `P0` applies several transformations together.

The cause is simply that these names probably do not exist on the library classes the project compiles against. I want the documented equivalents: `ScreenUtils.getScreenHeight()`, `ConvertUtils.dp2px`, `RxView.clicks` and `RequestOptions.transforms`. That way the file builds against the published artifacts and a reader can follow it. I considered a small local wrapper, for example a private dp helper in the fragment. I chose not to add one, because it would hide the same indirection behind another name, and the other screens would need their own copy. Calling the library directly is the smallest change that keeps behaviour identical.

For Glide I'll use `transforms` in the Kotlin fragment, since it takes several transformations in one call. Some adapters use `transform(...)` with two arguments, which is probably the varargs overload and already fine. I'll leave those calls as they are and only change the `ConvertUtils` call inside them.

The behaviour has to stay the same, so I care about the thresholds. The back-to-top arrow appears when scrolling down past `screenHeight`. It hides when scrolling up below 20dp. `hidd()` sets the introduction to 120dp, and `displayOrhidd` removes its layout listener only once the measured height is greater than 120dp. The comment there says both places must use the same value. If only one of them switched conversion functions and the values differed, collapsing could re-trigger the listener and hide the toggle. So both must move to `dp2px(120F)` together. Also, `screenHeight` is computed when the property is initialised, at fragment construction. `getScreenHeight()` probably needs the utility library initialised by then, as the current call presumably does. I won't move it. The `ischageBg = true` ordering before `fullScroll` in the back-top handler stays untouched.

Beyond this file, the same renames are needed elsewhere. `NewMainFragment` needs them for the screen height and width, the 20dp check and all its click streams. `MusicianRecommendAdapter` and `TangoMainAdapter` use them for rounded corners and clicks, and `TangoMainAdapter` also calls `NetworkUtils.z()`, which should become `isConnected()`. `TangoMineFragment` has the same pattern and also uses Glide's `.m()` for `asBitmap()` and a one-letter `DiskCacheStrategy` constant. More files probably carry the same pattern and still need a look. I'll search the project for `RxView.e(` and `ConvertUtils.n(`.

A test should pin down the outcomes. A compile check against the declared library versions is the first gate. On a device or in Robolectric, I'd check three things. The back-top arrow shows after scrolling past half the screen height and hides when scrolling up under 20dp. The introduction collapses to 120dp with its toggle still visible when the content is taller than that. A double tap within one second on `back_top_iv` or `ll_tools` triggers its action only once. Banner images should still load with a centre crop and 10dp rounded corners.